When a drawing lookup fails, the cache keeps the failed result until it expires or is invalidated. Every caller for that key gets the same error for up to the whole TTL, even if the backend has recovered. A failed lookup should be retried on the next request. Successful and still-pending results should stay shared as they are today.

Right now the lookup method caches the CompletionStage itself through computeIfAbsent, so concurrent callers share one supplier call. That is the behaviour I want to keep. The catch is that a stage which completes exceptionally stays in the map like a good one. The comment even says so, and only expiry or invalidation clears it. I want CacheEntry to remember whether its stage failed. In the constructor I register whenComplete and set a volatile failed flag when error is non-null. After computeIfAbsent, if the entry is failed, I call the supplier again and put the new entry under the key. Then touch and the sweep logic run as before. Checking the stage with something like toCompletableFuture().isCompletedExceptionally() is the obvious alternative, but not every CompletionStage supports toCompletableFuture, so a completion callback is more general.

There are some edge cases. A stage that is still pending is not failed, so callers keep sharing it. The check-then-put is not atomic, so two callers may both replace a failed entry and the supplier may run twice. That seems acceptable here. Tests should pin down three things: a failed stage triggers a second supplier call on the next lookup, a successful stage does not, and a pending stage is shared.